FilterBinding types its header parameter as `A0.d_2` and builds it via `A0.d_2.f(...)`, which is unclear and no longer matches the header binding that the shared sheet header layout now uses. The filter screen should bind its action bar through the proper sheet header binding, so its header pieces are typed and usable.

Right now FilterBinding's constructor takes `pointBuffer` as an `A0.d_2`. Its bind routine finds the `actionBarView` child, throwing a NullPointerException if it is missing, and wraps it with `A0.d_2.f(actionBarView)`. That type's purpose is unclear, and it doesn't tie to the generated binding for the sheet_header layout. `SheetHeaderBinding` is the binding that exposes the header's root, close button, title, subtitle and action view. Its `actionView` is also becoming a nested `HeaderActionBinding` rather than a bare View, so callers get typed access all the way down.

I'll retype the parameter as `headers.SheetHeaderBinding` and call its static `bind` on the found view. Going through the existing generated `bind` keeps the missing-view checks consistent with the rest of the binding code. Any code that reads `pointBuffer` probably still needs a look, because it may rely on members of the old type. A test should inflate the filter layout, bind it, and check that the header's title and close button resolve. It should also check that a missing `actionBarView` still raises the "Missing required view" error.